The login screen is meant to play a background video, but nothing covers that path today. On Wi-Fi, with room on storage, the login screen should download the configured video and its first-frame image. The next time the login screen opens it should use the cached copy: the video surface is visible and the first frame sits in the login image view until playback starts. Without a check, this behaviour can quietly regress to a blank or black background, and nobody would notice until users do.

The login screen reads its background video URL and first-frame image URL from AppPreferences; the home screen's launch config probably writes them there. When the screen opens on Wi-Fi it should download both files and record the local path through AppPreferences.getLoginVideoUri(). A later login screen then shows R.id.surface and places the saved frame in R.id.img_login. The existing test class covers routes such as login codes and password reset, but it has no test for this video flow. I need to confirm that the fetch and the later display both actually happen under Robolectric.

The test needs three preconditions, and each is a gate the production code probably checks. First, both preference URLs have to point at the in-process StandInServer, under its login-mine path; that server needs to serve login-bg.mp4 and login-bg.bmp, which I still have to check or add. Second, the ConnectivityManager shadow has to report a connected TYPE_WIFI NetworkInfo, because the download is meant to be Wi-Fi only. Third, ShadowStatFs has to register stats for the root path so the free-space check passes. I'm not yet sure the storage code queries "/". If it queries another directory, the registration has to match that path.

I'd rather drive the real flow than set the cached URI by hand. Setting it by hand would skip the download, which is the part most likely to break. So the test opens the "login" route and then awaits a non-empty cached URI, since the download runs asynchronously and the existing await helper already handles that pattern. After that it asserts the file exists on disk. Then it opens the route again and checks two things: the surface is VISIBLE, and the image view holds a drawable. A .bmp frame is a sensible choice because Robolectric can decode it without extra codecs.

Several edge cases could make this flaky. The preference state may leak into other tests, so I need to check whether the runner resets AppPreferences between tests. If the screen pulls its URLs before the preferences are set, the test would see nothing, which is why the setup writes them before the first openRoute. If the second screen loads the frame off the main thread, the drawable assertion may need the looper idled or an await instead of a direct check.